Drivers can only sign in by phone today. We need sign-in by callsign and PIN as well. That sign-in has to handle the server's redirect to the driver's regional host the same way phone login does: switch the app's host, then ask once more there. A second redirect after the switch is an error. The callsign path must behave identically to phone login here.

Today StartSessionByPhone.request calls loginByPhone with arguments built by its private arguments(baseId) helper. That helper wraps LoginType.Phone(baseId), the last stored token from tokenStore, baseId, the current host from ApiRequest.getHost(context) and a few nulls into CommonArguments. On a NeedToChangeHost result, request writes the new host into the "host" preference of AppPreferences and retries. A second redirect fails the check. The new callsign login needs exactly the same argument building and host switch, but with LoginType.Callsign(null) and no baseId. Those pieces are private to the phone class, so a second class cannot reach them.

I'll lift both out as internal top-level functions in this file. One builds the arguments and takes context, tokenStore, type and baseId. The other, switchHost, writes the preference. I prefer this to having the callsign use case depend on StartSessionByPhone or copying the code. The arguments must still be built fresh for the retry, because getHost has to read the host just written. Phone login should behave as before.

CreateDeviceSession reuses these helpers, and LoginComponent has to provide it. Tests should cover three cases for both paths: no redirect returns the first result, one redirect updates the host preference and retries against it, and a second redirect throws.